The podcast playback service uses bare numbers in several places: the cache data source flags, the SDK level checks for pre-Lollipop media sessions and for Android P and later, and the notification priority. Readers cannot tell what these values mean without looking them up. They should be written so their meaning is clear from the code, with playback, caching and notification behaviour left exactly as it is.

Right now the cache data source factory calls setFlags(2). The media session setup branches on Build.VERSION.SDK_INT < 21. The notification setup checks SDK_INT >= 28 before calling setPriority(2). Each of these literals maps to a named constant from the platform or a library. The flag value 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, meaning reads fall back to the upstream source when the cache fails. The numbers 21 and 28 are Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. A priority of 2 is NotificationCompat.PRIORITY_MAX. I'm using the library's own constants rather than private constants in this class. That keeps the meaning tied to the API being called and avoids a second definition that could drift. Using NotificationCompat needs a new androidx.core.app import. The others come from classes the file already uses.

This is meant to be a pure readability change, so every substitution has to keep the same numeric value and the same comparison operators. The strict less-than for the pre-L receiver branch and the greater-or-equal for the P check both stay. I'll double-check that the setPriority on the notification manager takes the NotificationCompat priority scale, so that PRIORITY_MAX is the right name for that 2. There is no behaviour to test as such. At most, a small check could confirm that the named constants equal the literals they replace, and a quick playback run on an older and a newer API level would confirm nothing shifted.